When a Centrasite registry resource fails to produce its manager, the connection factory lookup returns null. A caller cannot tell that apart from a resource type that simply has no factory. The failure should reach the caller so it can report or handle the real error.

The creator first unwraps a ForwardingRegistryResource to its delegate. If the result is a CentrasiteResource, it asks getCentrasiteManager() for the connection factory. Any other resource type gets null. The trouble is the catch of CentrasiteException: it prints the stack trace and also returns null. So "this resource type has no factory" and "the manager could not be obtained" look the same to callers. The real cause only ends up on stderr.

I'll keep the catch and its printStackTrace, but rethrow the same exception instead of returning null. The comment should say that a failure getting the manager now reaches the caller. I could drop the try/catch entirely, but keeping it preserves the existing stack trace output. The non-Centrasite path still returns null.

If CentrasiteException is checked, the method needs a throws clause. Every caller that treated null as "failed" probably has to handle the exception instead, so each one needs a look.

Tests should pin four things. A non-Centrasite resource still gives null. A forwarding wrapper is unwrapped to its delegate. A working manager returns its factory. A manager failure propagates the same exception instance rather than null.